Invoice requests only cover the ordinary paper invoice today. When a user picks the special (VAT) paper invoice, fills in the bank, account, registered phone and registered address, and leaves postage as pay-on-delivery, the request should submit with a "提交成功" toast and leave the balance untouched. It should then appear in the invoice list as a special invoice with postage on delivery and the registered phone kept. Pay-on-delivery should be the preselected postage option. The invoice detail should also show who issues the invoice ("本平台").

The current tests cover the ordinary paper flow: two paid records picked, a bad tax number refused, a good one submitted, then listed and shown in the detail. The postage-from-balance test fills the form and asserts that invoice_pay_rb1, the balance option, is already checked before going on to the preview, where "余额支付（￥20）" must appear. So today balance payment is the default postage choice. Nothing exercises the special paper invoice (paper_special_invoice_ll) or its extra fields: bank, account, registered phone and registered address.

What is needed is for the special paper path to work from start to finish. The form has to take the extra fields. Pay-on-delivery (invoice_pay_rb) has to be visible and checked by default. Submitting has to store the request with its type, postage mode and registered phone, and the balance must not move. I expect most of the work to be in the form and the backend the tests post to, probably around how invoiceType, postage and registPhone are sent and stored. That still needs a look. The detail screen also gets a line for the issuer, invoice_body_text, which should read "本平台".

Making pay-on-delivery the default changes the existing balance-postage test. It can no longer assert that invoice_pay_rb1 is checked. It has to click it itself before pressing next. That is better than keeping balance as the default and making the new test switch. A default of pay-on-delivery means no money leaves the balance unless the user asks, and the preview assertion for the balance case still holds once the option is picked on purpose.

The new test logs in, creates a paid charge, and records the balance first. It opens the form, picks the special paper type, fills every field, and checks that the delivery option is both shown and checked. Then it submits through the preview. After that it checks the "提交成功" toast and that the balance is unchanged within 0.001. Last, it reads the first entry of invoice/getInvoiceList with status 0 and checks invoiceType, postage and registPhone in one compact string, "3 2 0755-12345678". This pins down that 3 means special paper, 2 means postage on delivery, and the registered phone is kept as typed. A detail-only check would miss a mix-up between the special and ordinary types.

Edge cases to keep in mind: whether the special type shows a postage choice at all, which the isShown check guards. Another is that the list holds only one invoice here, so taking index 0 is reliable. The existing detail test now also asserts the issuer text. The summary comment of the test class should mention the new special-paper scenario.